The HSL page adapter keeps its filter-item toggle in a public field and constructor parameter called `switchButton2`. The trailing "2" means nothing, since the class holds only one such switch. It makes readers think a second switch exists somewhere and look for it. Give it a plain, descriptive name without changing any behaviour: the toggle should still turn on whenever an HSL adjustment is made.

HslPageAdapter holds a SimpleSwitchButton passed in through its constructor and stores it as the final field `switchButton2`. Its only use in the class is in the seek-bar handling. After the new HSL value goes into filterParams via putNestedValue, the code checks that switch and `editorHolder.mainSwitch`, then calls pushState. The numeric suffix is unclear. This class has one filter-level switch, and the other one it touches belongs to editorHolder under a clear name, so the suffix misleads. I'll rename the field, the constructor parameter, the assignment and the setChecked call site to `switchButton`. The order stays the same: write the value, check both switches, push state.

Keeping a second alias or wrapping the old name would just preserve the confusion, so a straight rename is simplest. The field is public, though, so other classes may read `switchButton2` directly. I still need to search the project for any outside references and update them at the same time. Callers that construct the adapter pass the switch by position, so they aren't affected. Nothing about logic changes, so a test only needs to confirm that moving an HSL seek bar still turns on both the filter switch and the main switch before the state is pushed.